On the sign-up address page, typing a too-short city shows an error. If the user then corrects the city but the form is still invalid for another reason, such as a short postal code, and the screen rotates, the city error comes back even though the city is now fine. After a rotation, the city field should show an error only when the city is actually invalid.

In SignUpAddressFragmentViewModel, cityValidLiveData is only set inside the branch where the city is shorter than MIN_CITY_LENGTH. A failing city therefore publishes false, but a later valid city publishes nothing, and the LiveData keeps the old false. Before rotation this probably goes unnoticed, because the fragment reads the result right after the call. When the activity is recreated, the new fragment observes the ViewModel, gets the stale false, and shows the city error again. The fix is to call setValue(cityValid) unconditionally after the length check, so every validation publishes the current answer. I don't want to clear the error in the fragment on recreation instead. That would hide the stale state rather than fix it, and the LiveData would still be wrong for anything else that reads it.

The test in SignUpTest has to reproduce the exact sequence. It submits "D" so the city fails, then resubmits with "Detroit" and the short zip "482", so the form stays on the address page but the city passes. Then it recreates the activity through the shadow's ActivityController, waits, and asserts that the page is still SignUpAddressFragment and that city_layout's error is null. The zip is kept invalid on purpose: with a valid zip the flow would move past the address page and the city error would never be checked.